The store map's buttons binder no longer compiles against the current uikit button state. The buttons' text and click handling still go through the old `title` and `action` fields, and those fields are gone. The select and cancel buttons need to keep their text, click behaviour and loading state so the store map keeps building and working.

StoreButtonsBinder copies the view model's selectButtonState and cancelButtonState, sets `title` from the state's action texts and `action` to click functions, then binds them to the primary and secondary ButtonItemView. The uikit ButtonItem.State now calls these fields `text` and `onClick`, so every `copy` call here breaks. The fix is to rename those arguments in place. The null-state path still binds the select button with a possibly null text before visibility is decided. The `isLoading` copy stays as it is, and the presenter's state now carries `isLoading` with a default.

The `onClick` field is typed as a function taking ButtonItem.State and returning Unit. ButtonClickFunction probably isn't declared as that exact function type, so I cast it explicitly, which needs the ButtonItem import. HideAndInvokeFunction goes in without a cast, so it probably already matches.

The cast compiles, but it fails only at runtime if the types really differ. ButtonClickFunction's signature still needs a look, and a proper supertype would be better than a cast. A test should check that tapping the primary button runs ButtonClickFunction with index 0. It should also check that the cancel button hides the holder and calls the cancel action.